The `SearchResult` fields are named after the GraphQL fragments they come from (`projectMatchFragment`, `fieldServiceJobFragment` and so on), but they hold mapped domain objects. Callers should be able to read them as plain domain names. This matches the renaming of mapper outputs elsewhere in the codebase.

Today `SearchResultEntityMapper.map` fills `SearchResult` from a `SearchQuery.Global_search`. Each field is named after its fragment: `projectMatchFragment`, `fieldServiceJobFragment`, `customerDocumentsFragment`, `contactFragment`. Yet each value has already been turned into a domain object by `projectMapper`, `fieldServicesMapper.convertSingle`, `documentEntityMapper` or `contactEntityMapper`. The names carry a data-layer detail into the domain model. Other mappers are getting similar domain-facing renames right now, such as `hasSource`, `materialId` and `projectMatchNr`, so I'll keep `SearchResult` in line with them.

The new names are `projectMatch`, `job`, `document` and `contact`. Only the named arguments change. The null-safe `?.let` mapping stays as it is, so any missing fragment still gives null. The property names have to change in the `SearchResult` declaration itself, and every consumer that reads these fields, probably in the search UI or view models, needs updating. A mapper test should check that each fragment lands in the right renamed field and that an absent fragment leaves its field null.